The profile screen's wallet balance is stored in a view-model field called offersProgress, a name that implies offer progress rather than money. Readers and maintainers are misled about what the value means. The field should be named for what it holds, the wallet balance, with screen behaviour unchanged.

Today OffersViewModel exposes a MutableLiveData<Float> named offersProgress, initialised to 0.0. ProfileObserver writes the user's wallet balance into it, defaulting to 0.0 when it is missing. UserProfileFragment observes it with WalletBalanceObserver, which reads the value again, logs it under "ProfileUpdate" and formats it into tv_wallet using price_currency. Nothing about progress is involved; only the name is wrong, and it makes the balance path hard to follow. I'm renaming the field to walletBalance rather than adding a second LiveData and keeping the old one as an alias. Two holders of the same value would invite writes to one and observation of the other.

Every reference has to move together: the declaration and constructor assignment in the view model, the write in ProfileObserver, the observe call in the fragment, and both reads in WalletBalanceObserver. Anything else that touches offersProgress still needs a search, data-binding layouts included, since the binding has a lifecycle owner set. Behaviour should stay identical, including the quirks. WalletBalanceObserver still ignores its argument and re-reads the LiveData, and a null value would still reach the format string. A test should check that setting walletBalance updates tv_wallet with the formatted amount, and that the initial 0.0 renders before the profile loads.